The camera screen loses track of work that is still saving. A capture that is waiting for an earlier capture to finish is not treated as pending, so progress can be hidden and the user can press back and leave while images are still being written. A retake can also clear the wrong retake state when shots overlap. When preparing the signature editor, a failed save is silently ignored and the editor opens anyway. Back should be refused with a "please wait" message while saves are running, and a failed signature save should show the error instead of opening the editor.

Today `completeImageProcessing` reads `hasRetakeImage()` and the lens on the UI thread, then starts `saveCapturedImage` in the background. That method takes `captureLock` and only then increments `pendingTasks`, before it shows the capture progress. The field comment says this on purpose: a save that is waiting for the lock is not counted yet. For crop saves that may be fine. For captures it means a second shot queued behind the first is invisible to the counter. When the first one decrements in its finally block, the counter can reach zero, the progress bars hide, and anything that asks whether the screen is busy gets the wrong answer even though another capture is about to run.

The fix I want for captures is to count them when they are queued. I will do the increment on the UI thread in `completeImageProcessing`, just before `Task.callInBackground`, and drop it from inside the lock. The decrement stays in the existing finally, so every queued capture still balances out. That includes the early exit when the activity is already destroyed, because that return sits inside the try. Crop saves keep their current behaviour, so the field comment needs rewording to describe both rules.

The retake id is the second problem. `clearRetakeImageId()` is called from the background thread right after `captureMode.saveImage`. It races with UI reads of `retakeImageId`. If the user sets up a new retake while an older capture is still saving, the older save wipes the newer id. I will capture `retakeImageId` on the UI thread next to `addToFolder`, and clear it in the UI continuation only when the task did not fault and the current id still equals the one that was captured. A failed save then leaves the retake in place so the user can try again, and a newer retake is never clobbered. I prefer this to clearing earlier on the UI thread, because clearing before the save finishes would lose the retake target if the save throws. One thing still needs a look: whether `saveCapturedImage` can fail without faulting the task, for example by returning null. If so, the id would still be cleared in that case.

With the counter trustworthy, `onBackPressed` can refuse to leave while work is in flight. It will show the existing `please_wait` string as a toast and return before the exit dialog logic. This probably relies on `isBusy()` reading `pendingTasks`, and I should confirm that. Otherwise the back check is only as good as whatever that method looks at.

In the signature path, the catch around `captureMode.saveImage(lastImageFile, captureFile)` is empty. Execution falls through to `SignatureCaptureMode.openSignatureEditor` with a file that may not have been written. I will toast the message from `ErrorLogger.log(t)` and return, so the editor only opens after a successful save.

Tests should cover several cases. Two captures fired back to back must keep the screen busy until both finish, and back must be blocked in between. A retake whose save fails must leave the retake id set. A retake id changed while an older save is pending must survive that save's completion. A throwing signature save must show the toast and must not open the editor.